The Weibo permission callback on the coupon screen reads as if it opens a settings dialog, but it actually shares to Weibo, and its comment says the same wrong thing. Several fragments reuse that same misleading method name for unrelated setup work. Names and comments should say what the code really does, so readers stop misjudging it.

When request code 100 comes back, onRequestPermissionsResult counts the denied entries in grantResults. If denied is 3 or fewer, it calls sendFragment.showSettingsDialog(). Otherwise it shows the toast asking for permission. That fragment method opens no dialog. It calls ShareHelper.shareSinaWebPage with the stored content, picture URL, title and URL, and it checks no permission. So the comment and the call name both say "settings dialog" when the code actually shares. The same name is also used in DebtsTransferFragment, JoinOFCFragment, InvestmentListFragment, DebtMyprojectLeftFragment, LoanStatusFragment, LoanLoanFragment and LoginFragment. There it sets up the title bar, wires listeners, loads records, shows the loan status or starts WeChat auth.

I rename each method for what it does and fix the comment, leaving behaviour alone. I am not adding a real settings dialog, because that would change behaviour in a change about naming. The denial threshold and its comparison stay as they are. The LoginFragment and send-fragment methods are public, so other callers (a WeChat callback, perhaps) still need a look. A test should pin down two cases: two denials out of five still triggers the Weibo share, and four denials shows only the toast.